The report test checks that a successful garbage report uploads without attaching a file. It never checks what happens when the upload fails. A user whose report cannot reach the server must see an error toast saying the report could not be sent. That path needs test coverage so it does not silently regress.

The test in ReportTest already fills in the report form with an email address, idles the main looper, and asserts against the reports captured by the local CureServer. Only the success path is exercised. When the server cannot be reached, the app should probably show the translated ERROR_INTERNET_UNABLE_REPORT_GARBAGE message as a toast. I want to prove that end to end. I can force a failure without a new mock by putting a "globalnew" translation into Screens.app().translations that points at a local port where nothing is listening, which the app probably uses as its endpoint override. Then I submit the form again and idle the looper.

I remove the override right away so the later drawer checks, and any other tests, are not affected. The assertion compares StartTest.toast() with Translate.getTranslation for that key, so it holds whatever the locale. Whether the app really reads "globalnew" as its upload address still needs a check.